The accept and decline buttons on a friend request take the relation's primary and secondary colours, while other group-coloured buttons, such as the group detail save button and dialog primary buttons, take the accent light and accent dark colours. The friend request buttons should match that accent styling. The button binding helpers are also spread over several packages under overlapping names, which makes colour bugs like this easy to make.

Today FriendRequestBinding reads relation.primaryColor and relation.secondaryColor when colorsDirty is set and a relation exists, and otherwise uses null for both. It passes them to ButtonBindingAdapters.setButtonColors from the button package for both acceptButton and declineButton. That name is a problem: elsewhere the same word covers setters that take resource colour ints, such as the error view and text-only button colours. So nothing in the call signals that hex icon colours are meant, and the primary/secondary pair slipped in where the accent pair belongs.

I will import the adapters from the one shared app.lego.util location. I will read relation.accentLight and relation.accentDark, and call the explicitly hex-and-icon setter, the same one GroupDetailBinding and LeafContributionsBinding2 use. I keep the colorsDirty gate and the null fallback as they are. That means the new setter must accept null hex strings without crashing, and that still needs a check. I also need to confirm that the relation type exposes accentLight and accentDark. A test should bind a relation and assert that both buttons get its accent colours. It should also bind with no relation and assert that nothing throws.